Long-pressing a layer row with a real finger doesn't open the layer menu. It only fires when the long click is triggered programmatically on the row's outer view. On the paper row, a tap on the inner area can miss the paper picker. Long-press should open the layer menu, and tapping anywhere on the paper row should open the paper picker, so these actions work under actual touch.

In the layer bind path, the click listener goes on `holder.row` and the long-click listener goes on `holder.itemView`. A real press lands on `row`, and `row` is clickable, so it consumes the touch. The itemView's long-click therefore probably never runs, while `performLongClick()` on the outer view still passes in tests. I'll attach the same `onLayerMenu(realIndex)` long-click to `holder.row` as well. I'm leaving the itemView listener in place so existing callers keep working. Moving the touch handling off `row` would instead fight the swipe wrapper's touch logic.

Rows get recycled between layers and paper. The paper bind has to overwrite `row`'s click with `onPickPaper()` and clear `row`'s long-click. Otherwise a recycled layer row would keep its layer listeners: a tap would run the layer handler and a long-press would open the layer menu on the paper row. A test should hold a finger down past the long-press timeout and assert that the layer options panel becomes visible.